The shared test helper that simulates the page becoming ready only calls the bridge and runs pending work. It never checks that the user actually sees the page. Tests should confirm that once the page reports ready, the web view is on screen and the splash image is gone. Then regressions in that hand-off get caught everywhere.

Today pageReady in AppTest calls enviar on the JavaScript bridge with the root element's id, then runs pending tasks. Nothing checks what is visible afterwards. Several tests elsewhere only compare getVisibility against View.VISIBLE. That can pass for a view whose parent is hidden, or that is covered. isShown is stricter, because it walks up the ancestors. So I want pageReady to assert that the webView is shown and imagen_presentacion is not. Every test that goes through the helper then pins the splash-to-page transition for free.

Checking in the helper rather than in each test keeps the assertion in one place. It also means any test reaching "page ready" fails if the hand-off breaks. I need static imports of assertTrue and assertFalse here. The start test and the search test's result-list check should likewise move from getVisibility to isShown, and the search test should also check size and stacking.